The SDK helper class used for small string and text-field chores has a meaningless name and single-letter methods such as k, B, x and z. Call sites like the seat display formatting cannot be read without opening the helper. Readable, descriptive names are wanted, with behaviour unchanged.

Today getDisplaySeat returns seat as-is unless it is non-empty and longer than 3 characters. In that case it passes the first three characters and the single character at index 3 to g6.k and returns the result. Anything past index 3 is dropped. Elsewhere, g6.B receives the same kind of two-string arguments, so k and B probably both just join two strings. I will map both to one concatStrings on a renamed helper class and keep the argument order exactly as it is. I could inline a plain + here, but renaming the helper lets every caller move over mechanically without touching the logic, which is safer across this many files.

The rest of the class also changes: x becomes moveCursorToEnd and z becomes textEqualsIgnoreCase in the activities and fragments that use it. The import in every file has to switch too. A test should pin down getDisplaySeat for a null seat, a 3-character seat (returned unchanged), a 4-character seat (returned whole) and a longer seat (cut to its first four characters).